Our Robolectric start-up harness can launch the app against the back-end replacement, but it stops at the first screen. Nothing in the tests can reach the logged-in part of the app, so the wrapper, its bottom navigation and everything after login go untested. I want tests to be able to start the app and end up logged in as a player, the way a real login through the website would do it, with a real session at the fake back end. A first test should show that after login the wrapper appears with its bottom navigation visible.

Today `AppStart` builds the application against `Backend`. It gives the shadowed connectivity manager a Wi-Fi network, runs the androidx start-up `InitializationProvider` and refreshes the feature flags so services pick up their endpoints. Then it builds and sets up `MainActivity`. From there a test can wait for a screen with `screen<T>()`. Nothing goes further. Login happens inside a web page: the site logs the player in at the back end and then calls the app's native bridge. Robolectric's WebView runs no JavaScript, so the page's half of this never happens.

I won't try to load the real page. I'll play the site's part directly. The app registers a `NativeBridgeJavascriptInterface` on the web view under the name "NativeBridge", and Robolectric's shadow keeps it, so `getJavascriptInterface` returns the object. I'll add a `WebView.bridge()` extension for that and call `playerLogin` with the JSON the page would send. I could hand-craft a session id instead, but the app will then make calls with it. So the session has to be real at the back end. `siteLogin` therefore posts to the replacement's `/common/command/login/captcha` with the player's username and password, the back end's captcha site key and a dummy `g-recaptcha-response`. It reads `sessionId` from the reply and builds the bridge JSON: id, level 1, email, username, market code and that session. I'll insert the session element as it is parsed, so its JSON quoting is kept rather than re-quoted.

To get there, `logIn` starts the app, waits for `WelcomeFragment`, and posts the sign-up event on the activity-scoped `AuthenticationSharedViewModel`, just as the welcome screen's button would. That brings up `SignUpFragment`, whose web view I can reach. Once the bridge gets the login, `logIn` waits for and returns the `LoggedInFragment`. The player defaults to a fresh `Account` added to the back end, so most tests need no setup. Tests that care can pass their own account.

There are two preconditions. First, before starting, `logIn` registers an `AppVersion` for the back end's app id, so the running build counts as the latest release. Otherwise the version check would probably block the path with an update prompt. Second, the Facebook SDK is normally initialised by its own start-up provider, which Robolectric does not run. Some code on this path probably touches `FacebookSdk` and would fail if it is not initialised. So in `start()`, before the androidx initialisers run, I set a placeholder application id and client token and call `sdkInitialize`. That change affects every test using `start()`, and the values are dummies.

The login also registers the device's push token, which needs Firebase messaging. Tests that log in must therefore run with the `CloudMessaging` shadow and instrument `com.google.firebase.messaging`. I'll say so in the doc comment, because the harness cannot enforce it. Several things in other code still need a look. `Backend` needs to offer `addAccount`, `addVersion`, `appId`, `captchaSiteKey` and `url`, and to answer the login route. `SignUpFragment.webView` needs to be reachable from the test. Teardown through `stop()` stays as it is.

The first test, `LoggedInFlowTest`, should pin down the whole route. After `logIn()`, the returned fragment's view has `R.id.bottom_navigation` shown. That checks that the session reached the app through the bridge and that the wrapper rendered. It does not only check that some fragment was created.